Code that reads or stores a pending continuation is tied to the concrete CancellableContinuationImpl class. The goal is to depend on the CancellableContinuation interface everywhere, so these call sites can work with any implementation and do not rely on internals.

In UpdateAction's default branch, the code casts the object to DensityCoroutineScope and reads its continuation into a local typed as CancellableContinuationImpl. If that is non-null, it cancels it with the given cause and then clears the field. The local only needs a cancel operation, which the CancellableContinuation interface offers, so the concrete type is not needed here. DensityCoroutineScope.continuation is probably being retyped to the interface together with the other holders, such as ResumableCallback.continuation and Request2.continuation. Once it is, keeping the Impl type on this local would not compile without a cast.

I change the import and the local's declared type, and I leave the null check, the cancel and the clearing as they are. The same retyping has to happen in PointerInputNode, MultiCallback's cast, and DelayAwareDispatcher.scheduleResumeAfterDelay. Request2.toString reads continuation.elements, and I still need to check that this resolves through the interface. A test should confirm that cancelling through UpdateAction still cancels the pending awaiter exactly once and leaves the field null.